Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry, then fail with a message. The copies drift apart in wording and detail. The tests should share one wait helper so that timeouts behave and report the same everywhere.

In ZYSDKTest, await(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps the thread for 20 ms. When the loop ends it asserts the condition, with "timed out; the game got " plus results(). The same loop sits in SdkManagerTest, JiuYouAdManagerTest, MainActivityTest and CsjAdLoaderTest, and each one builds a slightly different failure message. CsjAdLoaderTest reports nothing useful at all.

I'll put the loop into a shared helper in gameshell. It takes the condition and a supplier of what was observed, so each test still reports its own context. I'm using a Supplier rather than a plain string because the message should only be built once the loop ends. ZYSDKTest's await then reduces to passing done and () -> results(). The iteration count, the idle and sleep steps, and the final assertTrue stay identical, so timing shouldn't change. The message prefix does become generic. After this change, the imports for Duration, Looper and shadowOf in this file are probably unused and need a look. A test should check that a timeout still fails with the observed results in the message.